When a shipper who does its own freight accounting opens the accounting screen for a waybill, it cannot tell whether the driver has already pressed for payment, or which carrier group the load was pushed to. The screen should show a "已催款" marker once the driver has urged payment, and the name of the carrier group for team loads. This lets the shipper prioritise and reconcile correctly.

The accounting screen today shows the waybill number, settlement weight, allowable wastage and the recalculated freight. The test for it only covers quantity-driven recalculation, the driver's received amount not exceeding the amount due, and rejection. Nothing there reflects payment urging or the carrier group, though the order data can already carry `isTeam`, `pushTarget` and `pushTargetName`. I want the activity to show two more fields, `tv_dunning` and `tv_teamName`. Their text should come from the waybill/order data the screen already loads, rather than from a separate request, so the existing load path stays the single source.

To pin this down, the test marks the first order as a team order pushed to "太原长途车队". It then calls `WaybillApi.urgePayment` on the fake server for "YD202612020007" before opening the waybill list, and asserts that the screen shows "已催款" and the group name. I still need to check how the backend records the urge flag and which field the accounting response exposes it under. Layout and binding code must change as well. Non-team orders probably should leave the team name blank and not break, and waybills nobody has urged should not show the marker. Those two cases are worth covering later.